NetworkStateCallback still writes connectivity changes into a `Dismissable` holder through `setValue`. The rest of the SDK, including the connectivity flow in ConnectivityManagerProvider and SplunkCore, now works with kotlinx coroutines flows and channels. Network availability, loss and unavailability should reach those flow consumers directly, so that sending can start or stop when the connection changes.

Right now the callback keeps a `Dismissable` in `connectivityState`. On `onAvailable` it sets the value to TRUE. On `onLost` and `onUnavailable` it sets it to FALSE. ConnectivityManagerProvider builds its `connectivityState` flow with `FlowKt.flow` plus `distinctUntilChanged`, and SplunkCore collects that flow as `Flow<Boolean>` into NetworkStateHandler. A value setter on an unclear holder type does not fit that pipeline. The callback should push into the producer side of a channel-backed flow instead, so I am switching the field and constructor to `ProducerScope<Boolean>`.

There are three ways to push. `send` cannot be used because it suspends, and these callbacks run on a non-coroutine thread. `trySend` alone can drop a value if the channel is full. So I am using `ChannelsKt.trySendBlocking`, which is also what AppLifecycleHandler now uses for the timer channel. The network argument is still only null-checked.

The block that builds this callback, probably ConnectivityStateFlowBlock, has to pass its producer scope in. It should also unregister the callback when the flow closes; that needs a check. A test should confirm that available/lost/unavailable produce TRUE/FALSE/FALSE downstream, and that repeated equal states are collapsed by `distinctUntilChanged`.